When several tests start the whole app one after another under the shared Robolectric runner, state from earlier tests leaks into later ones. Leaked WorkManager and androidx.startup instances keep the first test's application. The gateway library's central still holds callbacks from earlier apps' converter connections. FileProvider still caches paths inside an earlier test's data folder. Tests that need a device with Bluetooth LE also have no way to declare that. Each test should start the app cleanly, as a fresh process would, and a test class should be able to ask for a BLE-capable device.

Today the runner's beforeTest reaches into the sandbox's class loader by name, sets the test environment and clears EvvarixDirectoryContentProvider's static uriBase, then hands over to the superclass. Any other static singleton that captures the Application survives into the next test. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. AppInitializer keeps sInstance together with the initializers it has already run, so a new app would not run them again. FileProvider's sCache maps authorities to paths under a data folder that belonged to the previous test. BLECentralControllerImpl's connectionCallbacks and communicationCallbacks lists keep growing with callbacks from apps that no longer exist.

I want to reset all of these in the same spot, before the app starts, and by reflection through the sandbox loader like uriBase already is. The classes live in that loader, so the runner cannot refer to them directly. The callback clearing currently sits in StandInConverterRadio's resetLibrary. That is the wrong time, because the new app's converter connection may already have registered its own callbacks by then, and clearing there would drop them. So I move the clearing into the runner, before super.beforeTest, and leave resetLibrary to reset only the controller and the OTA state. I update its comment so it says where the callbacks go now. For the central I call getInstance and clear the lists on that instance, rather than nulling the singleton, because other code may hold on to it.

For BLE I add a small runtime, type-level annotation, BleDevice, nested in the runner. When the test class carries it, I put android.hardware.bluetooth_le as true into ShadowPackageManager's static systemFeatureList before the app is created, so the app sees the feature at startup. The map put needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"). One open point is whether Robolectric's own reset of package manager state runs before or after beforeTest and might wipe the feature out. That needs a check.

A test should pin down that two app-starting tests in a row each get a working WorkManager bound to their own application, that a converter connection in the second test receives callbacks only once, and that FileProvider URIs resolve into the current test's folder. The new ManifestActivitiesTest and the cloud job tests built on CloudAppTestServer exercise this. A BLE-annotated class should find the feature present through PackageManager.